The Escape key code shows up as a bare 256 in the catalog screen's key handling, in the unit test and in the game-start session driver. This is hard to read, and the screen needs a comment to explain it. Every place should name the key clearly so the intent is obvious and all three stay in agreement.

Right now InternalcatalogScreen.keyPressed compares the key against the literal 256 and relies on a comment saying that this is GLFW's code for Escape. GameStart and GlowplugsBetterDiscsModTest each pass the same 256 into screen.keyPressed. That leaves three copies of a magic number, kept in step only by convention. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I will import org.lwjgl.glfw.GLFW in each file and use the named constant. The comment then says nothing the code doesn't, so I can drop it. I prefer this to a private constant on the screen because the test and the session driver would then depend on a screen internal, while the GLFW name is the canonical one.

Nothing changes at runtime. The constant has the same value, so the screen still calls player.closeContainer on Escape. The existing test already checks that keyPressed returns true and that both containerMenu and the current screen end up null. It needs only the import and the named constant in its keyPressed call.